The steam vehicle inventory screen stays open no matter what. A player can keep using it after the vehicle is destroyed or after walking far away. The screen should close once the vehicle is gone or the player is out of reach, as other containers do.

Right now InventorySteamVehicle.func_70300_a returns true unconditionally, and ContainerSteamVehicle.func_75145_c also returns true. Nothing ever tells the open container that it has become invalid. The inventory only holds the SteamEngine, so it has no way to check where the vehicle is or whether it still exists. I'll pass the owning Entity into the constructor and keep it in a field. func_70300_a can then return false when the vehicle's field_70128_L flag is set, and otherwise require the player's squared distance (func_70068_e) to be at most 64.0, which is the usual 8-block reach. Rather than copy the check into the container, I'll have func_75145_c delegate to vehicleInv.func_70300_a. That keeps the rule in one place.

Both construction sites, EntityMotocarette and EntityTank, must pass this. The tank comment says steamEngine is already built when its constructor body runs, so passing this at that point should probably be fine. The motocarette test should open the container and assert func_75145_c is true. It should then kill the vehicle with func_70106_y and assert it returns false.